BillActivity calls its event bus, tab layout and pager adapter base class through single-letter names. The bus is registered with b(this) and unregistered with c(this), tab titles are fetched with c(i), and the adapter extends androidx.fragment.app.z. Nobody reading the screen can tell what these calls do, and they no longer match the readable RxBus, tab-title and FragmentStatePagerAdapter APIs that the rest of the app is moving to. The bill screen should use the same named calls so it stays consistent and keeps building. Tab styling and bus lifecycle must not change.

Today BillActivity registers itself on the bus in onCreate with RxBus.get().b(this), before initView runs. It unregisters in onDestroy with RxBus.get().c(this), ahead of super.onDestroy(). The existing comment says these two calls are paired on the same instance. The tab-styling switch has three cases keyed on the selected page. Each case reaches each of the three title views through tablayout.c(0), c(1) and c(2). It makes the selected one bold, 18sp, with the shadow_bill_scroll_bg background, and sets the others to normal, 16sp, on R.color.white. BillPagerAdapter extends androidx.fragment.app.z and takes a FragmentManager in its constructor.

The problem is naming, not behaviour. Other call sites are already moving to RxBus.get().register/unregister/post, beginTransaction().replace().commit(), and androidx.fragment.app.FragmentStatePagerAdapter. One example is the Range pager adapter in RankingLstFragment. Once the project uses those names, this file's single-letter calls are out of line with everything around it. If the short names stop resolving, the file probably will not compile either. So I am mapping each opaque call to its readable counterpart. b becomes register and c becomes unregister, going by the onCreate/onDestroy pairing. tablayout.c(i) becomes getTitleView(i), since each result is used as a text view with setTypeface and setTextSize. z becomes FragmentStatePagerAdapter, which fits a constructor that only passes the FragmentManager to super.

I considered going further while I am in the file. The three switch cases differ only in which index is highlighted, and they could collapse into a loop over the titles. I am keeping this to a rename so the change is easy to review and clearly preserves behaviour. That cleanup can come later. I am also leaving the ordering alone: register before initView, and unregister before super.onDestroy(). The onCreate comment about initialTab and placeholderHook describes timing that still holds.

I need to check a few assumptions. getTitleView on the tab layout class must return the same per-index title view that c returned, or the styling will land on the wrong widget. I should confirm that in the tab layout's source. FragmentStatePagerAdapter's single-argument constructor is deprecated in current androidx but still present. I have to check that BillPagerAdapter's existing overrides, probably getItem and getCount, match that class's abstract methods. The adapter's doc comment says titles are empty because the tab bar supplies labels. That stays true as long as its getPageTitle override is untouched.

Other files need the same treatment. These include the bus posts in PostBookEventRunnable and ReadRecordView, registration in WebViewActionActivity, DownloadActivity and SearchFragment, and the Subscribe annotation in SearchFragment. Several code comments also still refer to "c(this)", such as in ReadRecordView and DownloadActivity. Those are now stale and probably should say unregister. Any subscriber methods in this activity need a look too, so their annotation matches whatever the bus now expects, or registration will find no handlers.

For testing, I would pin down three things. First, after the activity is created and then destroyed, an event posted to the bus no longer reaches it, and one posted while it is alive does. Second, selecting each of pages 0, 1 and 2 leaves exactly that title bold at 18sp with the shadow background, and the other two normal at 16sp on white. Third, the pager adapter reports the same count as the fragments list and returns empty titles.